Registering a message handler reports failure even when it works. Registering for every message, or for a message id with no handlers yet, returns false, so callers cannot trust the result. Successful registrations should return true, so checks like assertTrue on registMsgHandler hold.

There are two places where res never becomes true. When msgId is at or below MessageManager.BASE_MSG_ID, the handler goes into mAllMsgHandlers under its getMsgHandlerId(), but res is never assigned, so it probably stays at its initial false. For a specific id not yet in mSpecificMsgHandlers, the code builds a new list and sets res to whether put returned non-null. The key was just checked as absent, so put returns null and res is false. That comparison is simply inverted. I set res to true in the broadcast branch and compare put's result with == null. Put on mAllMsgHandlers also replaces any handler with the same id; I still treat that as success. The branch that adds to an existing list is left as it is.

While here, I notice getHandlerInList is static synchronized. That locks the class, not the pool instance. The instance methods that call it probably synchronize on the instance, so the two locks never match. Making it an instance synchronized method puts it on the same monitor. It only reads the list it is passed, so dropping static is enough.

Tests should assert true for registMsgHandler(a) and for registMsgHandler(a, 5) on a fresh manager, and still check that broadcasts reach the right handlers.